Several test classes each carry their own copy of the same boilerplate: writing a file under plugins/AlmeVio in a test server's work directory, with a try/catch that rethrows IOExceptions. The duplicates drift apart, and the noise hides what each test is setting up. Seeding plugin files should be a single shared one-liner.

Right now the `config` helper in PurchaseTest builds `plugins/AlmeVio/config.yml` under the work dir, creates the parent folders, writes the UTF-8 bytes with `Files.write`, and wraps any exception in an IllegalStateException. MenuTest has a static `write(dir, name, text)` that does the same thing for arbitrary names. ConfigPatcherTest and CommandTest inline the same pattern, and reading files back is just as noisy. I'm moving this into TestServer as a static `write(dir, name, text)`, plus instance `read` and `edit` helpers, so each caller passes a path relative to the plugin folder.

In PurchaseTest, `config` keeps its signature and the YAML text it produces, so subclasses don't change. It now calls `TestServer.write(dir, "config.yml", ...)`, and the `java.nio.file.Files` import goes away. The shared helper has to create missing parent directories, because callers like `menus/one.yml` rely on that. It also has to write UTF-8 and rethrow unchecked, so lambdas passed to `TestServer.start` stay free of checked exceptions.